AppItem's fields sortLabel and sourceDir have misleading names. One holds the install date as yyyy-MM-dd text, and the other holds the formatted size text, not a directory. The comparator is named after sortLabel too. Readers have to lean on the class comment to decode them. The names should say what the fields actually hold.

Right now AppItem keeps the install date in a field called sortLabel and the human-readable size in sourceDir. The class comment has to explain both. The names are a trap. sourceDir sits next to code that reads ai.sourceDir to find the APK path, so it is easy to think the row stores a path. And SORT_LABEL_ORDER says nothing about ordering by date. I'm renaming the fields to installDate and sizeText, and the comparator to INSTALL_DATE_ORDER. I'm also updating the class comment so it describes the new names. Behaviour stays identical: the comparator still compares the date strings, which sort correctly because of the yyyy-MM-dd format.

Every reference has to move with the rename. MainActivity assigns both fields while building the list, and the tests read sizeText and build items with installDate. The row adapter and any sort menu probably touch these names as well, and they still need a look. I'm renaming a few muddled locals in the same files while I'm there. The existing tests already pin the behaviour. The comparator check expects a 2025-12-31 item to order before the other, and the size-text assertion expects "48.0 MB".